When a user taps 去支付 on the unpaid-order reminder, the order list is supposed to open on the unpaid tab (tab 2). Nothing currently guards that the order list actually opens on the tab it was asked for. Without that, a regression could quietly land users on the wrong tab, away from the order they meant to pay.

The order list already takes a tab through `OrderListActivity.start(context, index)`. The reminder's 去支付 asks for tab 2. The existing tests in this class only check the rows, such as the unpaid 南山滑雪场门票 row showing 待付款 and 去支付. So I want a test that the `orderViewPager` ends up on the requested item. The tab appears to be carried on a static `OrderListActivity.index` rather than only on the intent. Because a static field outlives the test, I reset it to 0 in a finally block so later tests start on the default tab.

In the test I call `start` from a plain Robolectric `Activity`. I then build `OrderListActivity` from the intent that `start` produced, using the class's `started` helper, which probably reads the next started activity. That way the real launch path is exercised instead of hand-building an intent. The test pins down only that `currentItem == 2` after setup. It needs imports for `Activity` and `ViewPager`.